When a save fails, for example because the private file can't be written, the editor quietly drops back to the type list. The user gets no message and loses any unsaved text. A failed save should say it failed, and the editor should stay open with its text and state intact so nothing is lost.

Right now SaveFileClickListener opens the file with openFileOutput, writes the editor text and flushes. On success it registers a new file and clears isNew and modified. Both catch blocks, FileNotFoundException and IOException, call returnToFileTypes, which starts the type list and finishes the editor. So a failure throws away the typed text without a word. The stream is also never closed. I'll close it after the flush, inside the try, so a close error is caught by the same handlers.

Rather than keep leaving through returnToFileTypes, I'll have both catches call an activity method, showSaveError. It shows an alert that reads "The file could not be saved", and the editor stays where it is. The flags stay set because the exception is thrown before they are cleared. SaveAndShareClickListener needs the same handling, and the comment on returnToFileTypes must stop listing save failures. A test should put a directory where the file goes, try Save, Back-then-save and Share, and check four things: the alert text, that the activity is not finishing or starting anything, that the text is unchanged and isNew and modified are still true, and that the registry is empty.